When a user closes the TVN Pass promo cell on the board, it is supposed to stay hidden for two days. Today it comes back as soon as a new board page is created or the app is restarted, because the close only counts for the screen instance where it happened. The promo should stay hidden for the full two days after the user closes it, across new pages and app starts. After that it should show again. Users who dismiss it should not see it again right away.

Today, when `RemoveTvnPassCellWasClicked` fires, `BoardFragment` sets its own `lastTimeVisible` field, marks the cell "notAvailable" through `TvnPassPersistenceManager`, and removes the cell. Later, `updateTvnPassCellStatus` works out the time since `lastTimeVisible` and sets the cell back to "available" once that reaches `24 * 60 * 60 * 1000 * 2`. The cell status is kept outside the fragment, but the close time lives only in the field. A new fragment instance starts with `lastTimeVisible` at 0. The elapsed time then always passes the threshold, so the first status check brings the promo straight back. The existing comment even admits this.

I will store the close time under its own key in the default shared preferences when the close event arrives. In `updateTvnPassCellStatus` I will read it back, with 0 as the default, before working out the elapsed time. A static field would survive new pages but not a process restart, so it is not enough. I could route this through `TvnPassPersistenceManager` instead, but keeping it local to the fragment is the smaller change. The threshold still fits in an int, so the check itself stays as it is, and I will trim the stale part of the comment.

Some edge cases. A user who closed the promo before this version has no stored time, so the read gives 0 and the promo reappears once. That seems acceptable. Both `getContext()` calls need a non-null context, and whether the subscription can fire after the fragment detaches still needs a look. A test should check three things: the promo stays "notAvailable" when a fresh fragment is created soon after a close, it becomes "available" once two days have passed, and the stored value survives recreating the fragment.